ShapeContentHost calls TextFieldDefaults.BorderBox with every internal argument spelled out: a null shape, zero widths, a hand-packed changed mask and a hard-coded default mask. That is fragile and hard to read. It should call BorderBox like ordinary Compose code and keep BorderBox's own defaults.

Today, when the group is not skipped, ShapeContentHost passes enabled, checked, state and onAction to TextFieldDefaults.BorderBox. It also passes a null shape, two 0.0f widths, the composer, and a flags word built by shifting and masking bits of changed and changedAux. The last argument is 112. So the code depends on how the compiler lays out BorderBox's parameters and changed bits. If BorderBox's signature or default handling shifts, this call silently breaks or mis-skips. The LoadingButtonContent Text call has the same problem.

I'll use composer.runComposable from the composition package and call BorderBox(enabled, checked, state, onAction) inside it, so the compiler generates the composer and mask plumbing and the defaults apply. Since the default mask 112 already made BorderBox replace the null shape and 0 widths with its real defaults, the look we have stays the same. The skip branch stays as it is. A test should render the host for each kind, check that the border appears and that recomposition still works, and check that the hand-passed flags were not masking a difference.